The bind logic in MyTicketsAdapter that fills a row for each orderable item type is hard to read and review. Each branch (ticket bundle, reservation order, reservation order bundle, pass bundle) names its context with a numbered suffix, and the pass bundle branch passes values named title3, str3 and title4. These names say nothing about what the values hold, so it is easy to misread which text lands in which slot of the row. I want names that say what each value is. Every row must render exactly as it does today.

Each instanceof branch in the adapter's bind path starts by taking the context from myTicketItemViewHolder.itemView. It stores it in a local whose name depends only on branch order: context2 for TicketBundleItem, context3 for ReservationOrderItem, context4 for ReservationOrderBundleItem and context5 for PassBundleItem. That context then flows into the null check with the "c" message, the ViewUtils.getString lookups, getLocalizedText, getHeaderImage, getTags and buildTags. The suffix carries no meaning. It makes a reader wonder whether the branches share something, and they do not.

The pass bundle branch is the worse case. It computes the category's title, a ref string made of the localized "ref_number" label, a space and the comma-joined ref numbers, and the first pass's title. It then hands them to bind as title3, str3 and title4, next to label and subtitle. With names like these you cannot check by reading that the category title goes in the title slot and the ref text goes after it. That argument order is exactly what a reviewer needs to verify.

My plan is to rename without changing any logic. Every branch local becomes plain context, and in the pass branch title3, str3 and title4 become categoryTitle, refText and passTitle. The code already reuses names across sibling branches: label and subtitle appear in several of them, and the ticket bundle branch has its own refText. Each instanceof arm is a separate block, so the same name in sibling arms compiles. I prefer that to names like bundleContext or orderContext, because every branch uses the same view context and a shared name makes that plain. Java rejects a local that shadows another local in an enclosing block. So I still need to check that nothing called context is declared in the enclosing method scope above this if/else chain, and not only in an earlier sibling arm. If there is one, the rename would not compile and I would have to pick different names.

Behaviour has to stay the same, so the edits must be mechanical. The null-check message stays "c", and the resource keys "ticket_count_format", "used" and "pass_count_tag_format" stay as they are. The fallbacks also stay: "%d" when the count format is missing, and an empty used label when "used" is missing. In the pass branch the bind call must still be bind(null, label, categoryTitle, refText, passTitle, subtitle, tags), in the order the old title3, str3, title4 held. The only real risk is pasting a renamed variable into the wrong argument, and the compiler would not catch that, since all of them are Strings.

The same naming cleanup goes through the neighbouring order list adapter and the item constructors: ActionItem, SectionHeaderItem and ListItem's OrderableItem get meaningful parameter names instead of str, str2 and i. Those edits are independent, but they should go in together so the code reads consistently. Nothing outside these locals changes. No method signature callers depend on changes, so no other call sites need updates.

A test should bind one item of each type and assert the exact strings passed to the view holder. For a pass bundle with the ref label "No." and passes with ref numbers A1 and A2, the ref text should read "No. A1,A2" in the fourth argument. The category title should be third and the pass title fifth. The used tag should appear only when the first pass is USED, and the count tag only when there is more than one pass. For ticket bundles the test should pin the "type ✕ count" text. It should also confirm that rows render the same before and after the rename.